The monster-fight test's step 52 asks that a monster bullet be seen flying. It looks for bullets only after the player has released the walk touch. While the player is still walking away, the test advances 2.5 seconds blindly, so a bullet fired and gone in that time is never counted. The test should count any visible monster bullet from the moment the walk begins.

In the test, `bullet` starts as false only after the walk touch is released. While the touch is held, the test calls advance(2.5) once, which means nothing looks at `ProjectileMgr.getInstance().mBulletList` during those seconds. The later loop, up to 600 steps while the player's HP is still at max, advances 0.05 and ORs in `isVisible()` for every projectile. A bullet that the following monsters fire while the player is still walking, and that has landed or vanished before the release, is missed. If that bullet also caused the first damage, the loop ends at once and `assertTrue(bullet)` can fail on a correct game.

I'll move the step-and-check into a private helper that advances 0.05 and reports whether any bullet in the list is visible. The held walk becomes 50 of those steps, which is still 2.5 seconds, so the walk distance and `monstersX` stay unchanged. I'll declare `bullet` before the touch so both phases add to it. The HP loop uses the same helper. The test should still require that a bullet was seen and that HP fell below max.